A combo-box configuration property does not keep the value it is created with. It stores only the first parsed option, so the raw value is lost. Validating a selection also rejects the first option. The property should keep its full given value, and every listed option, the first included, should count as a valid selection.

Right now the ComboBoxCMProperty constructor calls parseValue(value) and then sets this.value to m_values[0]. Whatever string the caller passes is replaced by its first parsed element. The selection check has a loop that starts at index 1, and a comment says item 0 is taken to be the selected entry. So a user who picks the first listed option gets false back, even though that option is in the list. The two problems are linked: the code treats slot 0 as the "current" value and not as an option. Once the property keeps the original value string, that assumption no longer holds.

The fix is to assign this.value = value as given, start the loop at 0, and update the comment to match. The null-value branch, which sets m_values to null, is left alone, and a null m_values still returns false. Other code that reads this.value and expects a single option probably needs a look. Tests should check that the constructor keeps the passed string, that choosing the first option is accepted, that an option not in the list is still rejected, and that a property built with null returns false.